The opacity constants on DashboardTheme have an odd lowercase-first spelling, such as oPACITY_80, which breaks the usual all-caps naming for constants. Every place that reads them looks wrong and is easy to mistype. The constants should follow standard constant naming, and all callers should be updated so the project still compiles and renders colors the same as before.

DashboardTheme declares seven public static doubles, oPACITY_5 through oPACITY_90. They are read all over the rendering code: in DashboardTheme's own derived-row colors, in the indicator, gauge, bullet graph, slice chart and scatter map visualizations, and here in RPEditorSettingsHeaderCell. This header cell sets its label text color to the foreground at oPACITY_80 and draws its top and bottom borders at oPACITY_10. The values themselves are fine; only the lowercase leading letter is off. I am renaming to OPACITY_* rather than adding aliases so there is a single spelling, because keeping both would let the wrong one creep back in.

Since they are plain fields, renaming them breaks every reference at compile time. That is convenient: the compiler shows me each use, including the ones in files I have not opened yet. The IndicatorVisualization Javadoc also names the constant and the compiler will not catch it, so I should also search comments and any reflection or string uses. Behavior should be identical, so a rendering check that this cell still uses 0.8 and 0.1 alpha is enough.